The time-slot handling in the medication reminder code uses the unclear local names minute11, minute22 and minute33, which do not match the slotPoint1–3 values they feed. They should get names that read clearly with their slots, and behaviour must stay the same.

In the switch on timeSlot, each case formats minute into a local string and joins it with the formatted hourOfDay to build slotPoint1, slotPoint2 or slotPoint3. The locals minute11, minute22 and minute33 have doubled digits that mean nothing, and they make the link to the matching slotPoint hard to see. The same kind of cleanup is going on in the adapters and activities around this file. So I rename the locals to slotMinute1, slotMinute2 and slotMinute3 to match the slot index.

Each local is declared inside the switch block, so nothing outside the switch refers to it. The rename cannot change the slotPoint values or the DateUtils.compareTime checks after the switch. I keep the formatting calls exactly as they are. Whether String.format with an empty pattern gives the intended text probably needs its own look, and I keep it apart from this rename. A compile and a quick check that slot times are still stored and compared as before is enough to verify this.